The receipt-building code no longer matches the printing and draft APIs it calls. The PNG rendering call passes the paper size under a parameter name that `getPNGPrint` no longer accepts. Drafts are created with a tax-number argument name that `Draft` no longer uses. As a result the module does not compile, and neither e-receipts nor printed receipts can be produced. We need these call sites brought back in line with the current signatures, with no change in behaviour.

At present `ReceiptBuilder` calls `receipt.getPNGPrint(...)` with a named argument `printerType = PaperSize.Large`, because e-receipts are always rendered at the large size. It also builds `Draft` objects in three places using `taxIdNumber = ...`: twice from `receiptValidator.taxIdNumber` and once with null. The surrounding printing code now names these things differently. The paper-size enum uses `Small`/`Medium`/`Large` (with `Big` gone), and the printout container exposes `printingSize`. So the named parameter on `getPNGPrint` is probably `printingSize` now, and the `Draft` field is probably `taxNumber`.

The smallest correct fix is to rename the named arguments at each call site and leave their values alone. I keep `PaperSize.Large` for e-receipts, as the comment says, and I keep the null tax number for drafts without validator data. Switching to positional arguments would also compile, but it is fragile with this many parameters, so I keep named ones. The validator property itself is still `taxIdNumber`, so only the left-hand side changes.

I should still check for any other callers of `getPNGPrint` or `Draft` that use the old names. A useful test builds a draft from a validator and asserts that the tax number is carried across. A second test checks that e-receipt bytes are produced at the large paper size.